The composable bodies in the POS screens (refund dialog, home, customer form, shift page, product sheet, account deletion, and others) guard their receivers and compare composite keys through the helpers in `a5.j`. That class name says nothing about its purpose, so a reader cannot tell at a glance that a call is a null check or an equality test. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and the same receiver-name messages.

In RefundDialogContent each of the three kinds (form body, page, refund group) starts by calling `a5.j.e` on its receiver with a label such as "$this$FormBody", "$this$Page" or "$this$Group". It then applies the skip guard: the body is skipped only when `(changed & 17)` equals 16 and `composer.D()` is true. `a5.j.e` is used as a non-null parameter check, and its sibling `a5.j.a` is used in other screens for the composite-key comparison. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the functions the names imply, so a reader no longer has to work out what the helpers mean. I'm not writing a local wrapper or using `Objects.requireNonNull`, because the intrinsics are what the Kotlin runtime already provides and they keep the receiver-name label in the failure message. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import.

The label strings and the skip guards stay exactly as they are, so the only thing that changes is which functions get called. I still need to confirm that `a5.j.e` and `a5.j.a` really behave like the intrinsics, meaning a null-argument failure for the first and a null-tolerant equality for the second. If either differs, the swap changes behaviour. The same replacement applies across HomeScreen, CustomerFormContent, PageContent, FormAndSheetContent, AccountDeleteContent and the other screens. A test should check that a null receiver still fails with a message containing the same label, and that the composite key is still written only when `composer.O` is set or the stored value differs from the key.